The contact list fragment and the message detail fragment both cast values to View even though those values already are Views. Lint and the IDE flag these casts as redundant. The code should compile without those warnings and behave exactly as it does now.

In the contact list fragment, `pinnedHeaderView` and `previewTextView` are set from `inflater.inflate(...)` wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns a View, so the cast does nothing except add warning noise. The message detail fragment does the same with `toBox = (View) v.findViewById(R.id.toBox)`. `openContactsBtn` on the line just above it is already assigned without a cast, which probably means `findViewById` yields a View there and the cast is redundant too. I will drop only these redundant casts. The narrowing casts stay: `(IndexBarView)`, `(PinnedHeaderListView)`, `(ListView)`, `(EditText)` and `(InputSMS)` are needed because those fields use more specific types.

This cannot change runtime behaviour, because a cast to the type the value already has is a no-op. The only thing to confirm is that the fields are declared as View, or a supertype of it. If a field were narrower, the code would fail to compile rather than misbehave. No new test is needed. A build plus the existing screens rendering the pinned header, preview and "to" box as before is enough.